The connection edit policy casts getEditPart() to UmlEditPart before asking it for source and target connection anchors. The cast is redundant noise. The reconnect commands should keep building exactly the same anchors, just without the casts, so the code reads cleanly and compiles without redundant-cast warnings.

In getReconnectSourceCommand and getReconnectTargetCommand, the policy builds a ConnectionCommand, looks up the anchor with ((UmlEditPart)getEditPart()).getSourceConnectionAnchor(request) or getTargetConnectionAnchor(request), then sets the target and anchor. I am dropping that cast and calling getEditPart() directly. That only compiles if getEditPart() is declared to return a type that already has these anchor methods, probably UmlEditPart or a NodeEditPart. I still need to check that declaration. If it returns a plain EditPart, the change also needs getEditPart() narrowed, and whatever overrides it has to be updated to match.

The router's anchor array is getting the same treatment, losing its (ConnectionAnchor) casts, so this is a typing cleanup across files rather than a fix in one place. Behaviour should not change. Mode 0 still reconnects the source end and mode 1 still reconnects the target end. A test should reconnect both ends and confirm the command still carries the anchor the edit part returns.